Call sites reach shared app services through the singleton `AppComponent2`, a name that says little about its role. Call sites in this controller and related screens should read plainly as service-locator lookups, consistently across files, without changing any behaviour.

In this controller, both branches on `isFreeTrialExpired` call `AppComponent2.getInstance().storageHelper` inside `activity?.apply`, choosing between `applyFreeTrialExpired` and `applyFreeTrialActive`. The only problem is readability: the class name hides that this is a global service locator. Renaming the class itself would touch its definition and every reference in the project. An import alias, `AppComponent2 as ServiceLocator`, is local to each file and cannot change what runs. The onboarding, download and search-results files get the same alias, so the wording matches across them.

Once the alias is in place, the name `AppComponent2` is no longer imported in this file. Any bare reference left behind would fail to compile, so I replace both call sites. The null-activity skip and the branch choice stay exactly as they are. A test should pin down three things: the expired branch still calls `applyFreeTrialExpired`, the other branch still calls `applyFreeTrialActive`, and neither is called when no activity is attached.